The image recognition event collector calls the image browser launch contract and the CSAT survey statistic helper with named arguments that no longer match those APIs (`images`, `index`, `showOptions`; `eventType`). The feature has to build against them again and behave as before. Tapping a preview opens the browser at that image with its options hidden, and each successful stock update still counts toward the CSAT survey.

Today the collector builds `PublicFeatureImageBrowserActivityContract.ExtraData` with `imageUris`, `initialImageIndex` and `isShowImageSaveAction = false`. It calls `consumeFeatureCSATSurveyStatistic` with `featureSurveyEventType` in two places: the stock-update success path and `StoreRecognitionResultSuccess`. Those names probably no longer exist on the shared contract and helper, so these calls are what stand in the way. I only rename the named arguments and keep the values as they are: `value.images`, `value.index`, `false`, `FeatureSurveyEventType.InventoryImageRecognition` and `FeatureSurveyType.CSAT`. I don't switch to positional arguments, because two values and a boolean are easy to mix up, and named ones keep the call readable.

Order matters in both success paths. `logInvUpdateStockSucceed` with "圖片辨識" runs first, then the survey statistic, then navigation or the callback, and that stays the same. `showOptions = false` should mean what `isShowImageSaveAction = false` meant: no save action in the browser. That still needs a check against the contract. A test should confirm the launcher gets the tapped index and the full image list, and that each success event logs once and consumes the survey once, before the callback.